The lucky gift rank screen in the home tab drifts into bad states after errors or reused data. A failed load-more skips a page on the next attempt. The pull-to-refresh delay can fire more than once. Failed secondary requests leave their views stale. A noble icon from an earlier top user stays visible when the new top user has none. The screen should recover cleanly from each of these.

In the paged list request, onFail stops refresh and load-more and shows a toast, but pageNo has already been advanced for the attempt. The next load-more then asks for the page after the one that failed. I'll step pageNo back on failure, but only when it is above 1, so a failed first load or refresh never pushes it to 0. A test should make page 2 fail, retry, and check that page 2 is requested again. In the success path, refreshPending starts a delayed coroutine (320ms on Dispatchers.Default, then Main) but never clears the flag. Later responses could schedule the delayed refresh again. I'll clear the flag as soon as the block is entered.

Two other requests have empty onFail bodies, so their views keep whatever they showed before. Routing each failure to onSuccess(null) reuses the existing handling instead of duplicating view-reset code. That relies on onSuccess treating null as "no data", which I still need to check in both callbacks. For the top header, noble is only loaded when nobleUserVO is non-null, and the ImageView is reused between binds. I'll clear its image with setImageResource(0) otherwise. Visibility stays VISIBLE, as it is today.